The analytics reporting code uses unclear names: a loop variable called `alist` that holds a map entry, and an `Activity` parameter abbreviated to `act` in `attachActivity`. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `GaReporter`, the loop that builds the colon-joined extend value iterates over `reportArgs.entrySet()` with a variable named `alist`. It is a `Map.Entry<String, Object>`, not a list, so the name misleads anyone reading the null and empty-string check. `attachActivity` takes `act`, and elsewhere in the package the same concept is called `activity`. This is part of a wider naming cleanup. Related classes such as `GaInitCallback`, `UploadCachedEventsTask` and `SessionManager` are getting the same kind of renames in step.

I rename the loop variable to `entry` and the parameter to `activity`. The parameter is only used inside the method, so no callers need to change. The behaviour has to stay exactly the same. `cacheStore` and `userId` are still set only when `cacheStore` is null. Entries that are null or equal to "" are still skipped before `joinWithColon`. A test of the joined extend value and of the `attachActivity` guard should give the same results before and after.